The sign-in flow has no test showing that a malformed phone number or a wrong SMS code reaches the UI as an error attached to the right input field. A regression there would leave users with a generic failure instead of a message under the login or code field, so we need a test that pins this down.

The existing tests in UserJobsTest cover the successful path: auth with a valid phone, then loginCode, then checks on the token, the stored profile phone and the local-only flag. Nothing covers the failure side, where the error callback should turn server validation errors into FieldError values tied to a named field. I want one test that runs both failures against the same test stand. First it calls auth with the obviously bad "12" and a field-error callback bound to "login". Then it gets a real sessionId from a valid number, passing no callback so any error there fails loudly through the non-null assertions, and calls loginCode with "wrong" and a callback bound to "code".

Both calls should return error equal to 1. The collected errors, in order, should map to the fields "login" then "code". That checks the routing, not just that some error happened. The field-error callback helper is probably already available in the test package. The only new import is FieldError, for typing the list. No production code should need to change.